The Bluetooth menu goes wrong when the radio is off or the player backs out. Pressing Host with Bluetooth off still opens the waiting dialog even though no guest could ever connect. Picking a host as the guest with Bluetooth off tries to connect without a socket. Closing the waiting dialog with Back leaves the listener open. Its timeout can close a newer listener than its own. The progress-bar thread never stops looping. The menu should refuse to host when it cannot listen, and tell the user to check Bluetooth. Failed joins should leave the menu open, and closing a dialog should end its work.

Right now the Host branch of onClick builds a new AcceptThread, starts it and calls launchRingDialog without checking anything. The constructor stores the listening socket in socketServer and psocketServer. When listening fails, for example because Bluetooth is off, socketServer is probably left null. The user then sits in a dialog for a connection that can never arrive. On the guest side, run() cancels discovery and goes straight to the try block. If mmSocket could not be created, that fails on a null socket instead of simply leaving the menu open, which is what already happens when a connection fails.

In the Host branch I check socketServer right after constructing the thread. If it is null, I show a short toast asking whether Bluetooth is on, clear ServerHost and break before starting the thread or showing the dialog. In run() I return early when mmSocket is null. I do not add a separate error path there, because a failed join should behave like a failed connect.

The ring dialog is cancelable, but apart from its timeout only its Cancel button stops listening. Back dismisses it and leaves accept() waiting. I add a cancel listener that does what the button does: stopThread() and clearing ServerHost and ClientGuest. The 600000 ms timeout thread calls stopThreadFromQuit(psocketServer) when it wakes. Because the field is static, a later Host press has replaced it, so the old timer would close the new listener. I capture psocketServer in a final local when the dialog opens and close that one instead.

The bar dialog loop runs while getProgress() <= getMax(). Once progress reaches 20 the test still holds, and it ignores whether the dialog is still up, so the thread likely never ends. I loop on isShowing() instead, so dismissal ends it. I also create updateBarHandler in that method, on the main thread, so the loop's posts have a handler to go to.

Tests should use shadows that throw from listenUsingRfcommWithServiceRecord and createRfcommSocketToServiceRecord. With the first, pressing Host should show the toast and no ring dialog, and ServerHost should be false. With the second, picking a host should leave the guest on the menu. Cancelling the ring dialog should close the listener and clear both flags.